Several view models and repositories import common types under unclear aliases, such as Observable as e_2. This makes signatures like getCurrentPageSource hard to read and review. The aliases should go, and each type should appear under its real name, with no change in behaviour.

In CommunityListViewModel, RxJava's Observable is imported as e_2, so getCurrentPageSource claims to return e_2 of CursorPaginatedListResponse of CommunityListItem. Anyone reading it has to look at the imports to find out that it is an Observable. The same pattern shows up across sibling paging view models and repositories, with names like a_2 for Relay, b_2 for ApolloClient, and e for asObservable. Nothing about how these work is wrong. The names are just unclear, and I want them to read plainly.

I am dropping the alias on the import and using Observable in the override signature. The body stays as it is: getCommunities with map(CommunitiesPageMapper). I'm keeping the explicit import rather than a fully qualified name inline, which matches how the file already imports Function. One edge case to check is whether an Observable alias or another symbol named Observable is already in scope in the file. If there were one, the bare name would clash or resolve to the wrong type. No behavioural test is needed. A successful compile is the real check that the override still matches the base class.